The entry list panel draws its title and row labels by calling a font text method that the bitmap font no longer offers under that name. Every other screen, including the settings menu and the item screen, calls the font's drawString. Because of this mismatch the panel does not build against the current font class, and the text drawing calls across the UI are inconsistent. The panel should render its title and each visible entry's label exactly as before, at the same positions, fonts and anchors, but through the same text-drawing entry point the rest of the UI uses.

The panel paints a rounded frame and a title bar. It draws the title with UiUtil.fontSmall at textX and panelY - 35 with anchor 1. It then loops over the visible rows of itemList.visibleEntries. A visible RecordInfo gets an icon region at panelX + 15 and its label at panelX + 35. Any other entry gets a type-dependent icon at panelX + 170, a second region at panelX + 25, and its label at panelX + 45, in each case offset by drawnRows * rowHeight. All three text calls use the font's draw method. The other screens call drawString with the same argument order: graphics, string, x, y, anchor. The font class probably exposes drawString as its single text routine now, so draw is a stale name here.

The smallest fix that matches the rest of the code is to rename the three calls to drawString and keep every argument unchanged. I could add a draw alias on the font class instead, but then the class would have two names for one operation, which is the inconsistency the related screens are being rid of (the item screen is moving off drawText in the same way). Coordinates, anchors and the cursorRow clamp stay as they are, so nothing should move on screen.

I still need to check two things. First, that drawString on the font used here takes an int anchor in the last position and treats 0 and 1 the same way draw did. Second, that no other caller in the project still uses the old draw name. A useful test is a render check: draw the panel with a mix of visible and non-visible entries and confirm the title and labels come out at the same pixel positions as before. It should include a list longer than visibleRows so the clamped cursor path is exercised too.